The CUPIS client-status handling in the deposit screen checks the identification-form code and the client state against bare numbers such as 6, 2, 4, 17, 18, 23 and 16. Nobody can tell what these numbers mean without looking them up, and the same codes are repeated in other screens. I want these checks to use named status values that say what each code means, with the deposit flow behaving exactly as it does today.

Right now `DepositViewModel` branches on `data.getShowIdentificationForm()` and `data.getState()` using plain integer literals. A form value of 6 sets `getIdentificationRequired()` to true. Values 2 or 4 post a "please identify" dialog that calls back into `navigateToCupisIdentification`. States 17, 18, 23 or 16 post a dialog that sends the user to the profile. The same form codes are also compared as literals in `CupisIdentificationFragment` (2/4 and 5/3) and in `MainActivity.onClientStatus` (1, and 2/4). Nothing ties these copies together, so a change to the meaning of a code on the backend would be easy to miss in one of them.

I plan to use the named values in `CupisClientStatusType` everywhere: SHOW_MOBILE_VERIFICATION_FORM for 6, SIMPLE for 2, STATICESIAANDSIMPLE for 4, LOCKED, BINDDELETED, ALREADYBOUND and BINDFAILED for 17, 18, 23 and 16, FAST for 1, FULL for 3 and STATICESIAANDFULL for 5. They have to be compared with == against the getters' return values, so they are probably plain int constants rather than a Java enum. Keeping them as ints means the response model and its getters stay as they are. Converting the responses to a real enum would touch parsing for no change in behaviour.

The branch order stays the same, so the form code is still checked before the state. The existing comments still quote the numbers, which helps map names to codes. A test should pin each constant to its numeric value and confirm that each code still reaches the same branch in all three call sites.